In the order list, the action label on an order that is not deleted can wrongly show "删除订单" (delete order). This happens when a row that earlier showed a status-0 order is reused for an order with another status. Only status-0 orders should show that text. Rows with any other status should show an empty action label.

The adapter keeps text_action visible for every row and sets its text only in the status 0 branch of the switch in getView. Rows are recycled through the ViewHolder tag. A holder that once showed a status-0 order keeps "删除订单" when it is later bound to an order with a different status. The list then shows a delete action on orders that should not have one, and which orders show it depends on scroll history.

The fix is to reset the label to an empty string before the switch, next to the other fixed resets such as the freight text and the hidden logistics row. Status 0 then sets its text again. I could instead add an explicit empty setText to every other case, but that is easier to get wrong when a new status is added, so I prefer one reset that always runs. The comment at holder creation needs updating to say that other statuses clear the text. A test should bind a status-0 order, rebind the same convertView with another status, and check that the label is empty.